Compose-based Robolectric tests hang or time out when several of them run in the same class. The first test passes, but a later one waits forever for compose to go idle. Its snapshot changes are never applied, so the UI never settles. Each test should start from a clean state no matter what the previous test left running, so the test helper that prepares a fresh app needs to recover from this. Flaky or hanging tests block CI and hide real regressions, so the fix should live in the shared setup rather than in each test.

The shared setup in freshApp resets the backend server, sets the device online, restores the default locale to US, and seeds preferences such as the country and privacy prompt. It does nothing about compose's process-wide AndroidUiDispatcher.Main. That dispatcher outlives any single test. Robolectric clears the main looper between tests. If the dispatcher has posted its dispatch callback to the handler, or its frame callback to the Choreographer, at that moment, the message is dropped. The dispatcher still has scheduledTrampolineDispatch or scheduledFrameDispatch set to true, so it never posts again. Queued tasks, including applying global snapshot changes, never run, and the next test's waitForIdle never returns.

Compose exposes no public API to reset this, and the dispatcher is a singleton, so I can't swap in a fresh one. The least invasive fix is to read the private fields by reflection: handler, dispatchCallback, choreographer and the two scheduled flags. If either flag is set but the handler has no pending callback for dispatchCallback, the dispatch was lost, and I post the callback again on both the handler and the Choreographer. This mirrors how the dispatcher schedules itself, so whichever path it expects gets served. I could clear the flags instead, but then pending tasks would wait until something else triggered a dispatch. Reposting runs them. The check on hasCallbacks keeps me from double-posting when the dispatch survived, for example in the first test of a class. The call belongs early in freshApp, before any composition starts. The reflection depends on compose internals, so a compose upgrade that renames these fields would break it loudly, which is acceptable in test code.

To verify, I would run a test class with two or more compose tests back to back and confirm the later ones reach idle and see applied state instead of timing out.